In the message centre, the tab row above the message pager shows nothing useful. The pager adapter supplies no page titles, so the alarm, family and notification kinds cannot be told apart. Each tab should show its kind's icon, taken from the adapter's page image when that image is a drawable resource. The existing behaviour has no test coverage and should get some: a new-message flag puts a red dot on its tab, the centre opens on that tab, and tapping another tab switches the page.

Right now PagerTab builds each tab as a TextView holding the adapter's page title, with a dot view next to it. The message container's adapter gives no titles, so every tab is blank text. The adapter already implements ITabPagerAdapter, which exposes getPageImageUri(position). That means the icon is available. The tab just never reads it.

My fix is to read it where the tab's TextView is built. If the view pager's adapter is an ITabPagerAdapter and its URI for that position has the "res" scheme and a last path segment, I parse that segment as a resource id. Then I set the drawable as the text's top compound drawable with intrinsic bounds. An icon above the text keeps the existing tab layout, the select color and the indicator, with no new view to size. Loading remote or file images would need an image loader that PagerTab does not have. So any other scheme, a null URI, or an adapter that is not an ITabPagerAdapter leaves the tab as it is today, text only. A last segment that is not a number would throw in Integer.parseInt. The adapters that use the res scheme probably always put the id there, but I want to check how they build those URIs. I also update the class comment to describe the icon.

The test opens the message centre the way the me tab does. It sets account.newNotification, calls requestMessageNew on the IPersonalRedDotService found through MicroContext, lets the looper idle, and routes to "messageCenter". It locates the PagerTab by walking the decor view, then takes its first child as the LinearLayout of tabs. For each tab it reads the top compound drawable of the TextView and records the resource id it was created from, using Robolectric's shadow, or 0 when there is none.

The test pins down several things. The icons must be exactly the alarm, family and notification tab drawables, in that order. The dot on the third tab must be visible and the dot on the first must be gone. The pager must start on item 2. After a click on the first tab and an idle, the pager must be on item 0. Those checks together cover the icon source, the red dot wiring, the initial selection and the tap behaviour. I need a small recursive finder for the PagerTab, and an Arrays import for the expected list.